The drawer scaffold still passes the list screen a banner of the old `AdBannerController` type, and its lambdas still return the old unit placeholder. The recordings list now takes an `AdManager` for its banner, and composables return Kotlin's `Unit`. The drawer has to hand over the same ad object the list expects, so the screen builds and the banner keeps showing.

In `DrawerScaffoldLambda.h`, kind 1 casts `permissionHelper` (held as `state2`) to `AdBannerController` and calls `jb.b0_2.q` with it, along with the activity, navController, `AppConfig`, `CallsViewModel` and the list from `statePremium`. The method returns `p_2.a` as its result. `jb.b0_2.q` now declares an `advertising.AdManager` parameter and forwards it to `CallsList.RecordingsList`, which reads `ads.adView`. The old cast would no longer compile, and at runtime it would probably fail on whatever object the drawer stores. I'm changing the import and the cast to `AdManager`, and returning `Unit.INSTANCE` instead of `p_2.a`, to match `ScreenContentLambda`, which I'm updating the same way.

Casting rather than making the field typed keeps the lambda's shared-slot layout intact. Whoever builds this lambda for kind 1 probably still stores an `AdBannerController`, so I need to check that they store an `AdManager` instead. A null ad should pass through, since `RecordingsList` skips the banner when `ads` is null. A test should open the drawer's list screen with and without an ad manager and check that the list renders and the banner appears only when one is supplied.